The playlist loader that runs at startup still depends on in-house helpers the rest of the app is dropping: a custom preferences provider, a custom event dispatcher, and separate holder classes for the "all songs" title and key. Other parts of the app now use the standard AndroidX preference store and the greenrobot EventBus. As a result, this loader reads its saved playlist from, and announces "database read finished" through, a different mechanism than its listeners use. It should use the same preference store, event bus and all-songs constants as the rest of the app, so startup restores the last playlist and signals completion reliably.

At present the loader sorts all songs by title. It then reads "last_playlist" through PrefsProvider.getPrefs and deserializes the value when it is not the "no_playlist" sentinel. If the result is not a Playlist, or the sentinel is present, it builds a fresh all-songs playlist from AllSongsList.title and PlaylistKeys.allSongs. Otherwise it rebuilds the saved list against the current library. It prefetches thumbnails and posts a single ComplexEvent "EventsToLongTask.READ_DB_FINISH" through EventDispatcher.getInstance(). If no event went out inside the loop, as with an empty library, it posts once more after the loop.

The problem is that the surrounding code is moving to shared, standard infrastructure. MainActivity and the other screens are being switched to androidx types, PreferenceManager and org.greenrobot.eventbus. Those subscribers will register with EventBus.getDefault(). An event posted through EventDispatcher would then probably never reach them, and startup would hang waiting for READ_DB_FINISH. The same goes for preferences: the value has to be read from the store the writer uses. I'll switch the read to PreferenceManager.getDefaultSharedPreferences(MyApp.instance). I still need to check where "last_playlist" is written and whether PrefsProvider pointed at the default file. If it did not, existing users lose their saved playlist once, and the writer has to move in step with this read.

For the all-songs identity, I'll use SongAdapter.allListTitle for the display title and PlaybackQueue.allListTitle for the name key. That replaces AllSongsList and PlaylistKeys, which are going away. Three places must use the key: both constructions of the fallback playlist and the equality check that decides whether a saved playlist needs rebuilding. If the check and the constructor disagree, a saved all-songs playlist would be treated as a custom list and filtered song by song. The key is probably serialized inside saved playlists too, so its value must match what older saves contain. I'd rather confirm that than assume it.

The Playlist model is being consolidated as well. The field that receives the last played song's key is now written as lastModified instead of lastPlayedId. This needs a look: whatever reads the playlist back to choose the starting song must read the same field. The probe-Song lookup through indexOf, the empty-result fallback to all songs, and the once-only posting logic stay as they are.

A test should pin down four things. First, with an empty library, exactly one READ_DB_FINISH event arrives on EventBus.getDefault(). Second, with songs present, exactly one event arrives, carrying the sorted list and the resolved playlist. Third, a "no_playlist" or unreadable preference yields a playlist named PlaybackQueue.allListTitle that holds every song. Fourth, a saved custom playlist whose songs are all gone falls back to the all-songs list, and one with survivors sets the last played key.